Ad SDK startup in the app class goes through a project-level wrapper rather than the Google Mobile Ads SDK itself. We want AdMob initialized directly with the SDK's own entry point, using the same app ID, so startup relies on the vendor API instead of an extra layer.

Right now initAdMob hands the application context and the AdMob app ID string to AdMobInitializer.initialize, a helper that lives in the unnamed package next to AppConfig and AppInitializer. I probably don't need that indirection: the Mobile Ads SDK offers MobileAds.initialize taking a context and an app ID, and that matches the two arguments the helper gets today. So I'll call MobileAds.initialize with the same ID string and import com.google.android.gms.ads.MobileAds in place of the helper. I'm not keeping the wrapper and just changing its body, because the goal is for the app class to depend on the SDK directly.

Other things to handle: check whether anything else still uses AdMobInitializer. If nothing does, it can go. Also confirm that the SDK version in the build files provides the two-argument initialize overload. A test should pin down that app startup still initializes Mobile Ads once, with the unchanged app ID.